The home-screen widget service still reaches its layout, view IDs, strings and drawables through an older resource wrapper, and checks a debug flag through a config class. The rest of the app is moving off both of these onto the standard generated resource class and a new home for the debug flag. Until this service follows, it stops the project from building once the old classes go. The widget should keep exactly the same layout, messages, buttons, click targets and debug logging. Only the way it refers to resources and the debug switch should change.

Right now the widget service gets every resource through `com.lanraren.shared.AppResources`. Layouts come from `AppResources.Layout2.widget`, view IDs from `AppResources.Id.*` (progress container, message label, stop name, stop icon, prev/next buttons, arrivals container, last-updated label), strings from `AppResources.Strings.*`, and the two skip icons from `AppResources.DrawableIds.*`. Every debug log is guarded by `AppConfig.DebugFlags.enabled`, imported from `com.lanraren.android.config`. None of this is wrong at runtime. The trouble is that it depends on two indirection layers the project is dropping.

The files that change alongside this one show the pattern. Fragments are moving from `AppResources.Layout2`/`AppResources.Id` to `R.layout`/`R.id`. Their debug checks are moving to `DebugFlags` under `com.lanraren.android.util.debug`. Helper calls that used to live on `AppConfig` are moving to dedicated utility classes. If this service keeps its old imports, it becomes one of the last holdouts, and it breaks as soon as the wrapper or the nested `DebugFlags` goes away.

I'll do a direct, mechanical substitution. `AppResources.Strings.x` becomes `R.string.x`, `Layout2` becomes `R.layout`, `Id` becomes `R.id`, and `DrawableIds` becomes `R.drawable`. The import becomes `com.lanraren.shared.R`, keeping the same package the wrapper came from. `AppConfig.DebugFlags.enabled` becomes `DebugFlags.enabled` with the new import. I considered keeping the wrapper as a thin alias over `R`, but that would leave two ways to name the same resource and gain nothing, since the other files are going straight to `R`. The resource names themselves stay the same, so no XML or layout work should be needed. The runtime lookups like `getResources().getIdentifier("widget_bus_dest_0", "id", packageName)` already resolve by name against the package, so they stay as they are.

There is one point to check. This service imports `R` from `com.lanraren.shared`, while the fragments import it from `com.lanraren.resources`. I need to confirm that the shared module's generated `R` really holds `layout.widget`, every `widget_*` ID used here, the skip drawables, and strings such as `widget_add_faves`, `widget_tap_for_times`, `widget_error_tap_to_refresh`, `nothing_expected` and `last_updated_template`. If any of them lives only in the other module, the build will flag it, and I'll have to pick the right `R`. Behaviour in the flow around the gates and the early `return` on failed initialization should not change; only the names inside the conditions change.

Beyond this file, I probably need to search the project for any remaining uses of `AppResources` and `AppConfig.DebugFlags`. Until none are left, the old classes cannot be deleted. The widget provider and any other widget helpers are the likely places to look. The new `DebugFlags` class also has to exist at its new path with a static `enabled` field of the same meaning.

For testing, a compile is the main guard, because a wrong identifier fails loudly. Beyond that, I'd check that the widget still inflates its layout through `createRemoteViews`. I'd also check that the status messages, last-updated label, prev/next buttons with their enabled and disabled images, and click intents on the stop name, icon and arrivals area all behave as before. A quick manual run with debug logging on and then off should show the same log lines gated the same way.